Tapping a row in the knowledge selection tree should toggle whether that row expands or collapses. Right now the click handler forces every tapped row to be a KnowledgeNode and fails when it is some other kind of tree item, so it should accept any tree item.

In onItemClick, the listener hides the selected panel and takes the node at the tapped position from the adapter. It then flips that node's expanded flag and calls notifyDataSetChanged. The cast is to KnowledgeNode, but the variable holding the node is typed KnowledgeTreeItem, and the only field used is expanded, which lives on the item type. If the adapter ever returns a tree item that is not a KnowledgeNode, the cast throws a ClassCastException even though nothing node-specific is needed. The fix is to cast to KnowledgeTreeItem and update the comment to say the same.

I do not switch to an instanceof check that skips other items, because every row should toggle. Around this, the activity is being given static accessors and renamed helpers. This listener already calls hideSelectedPanel and getKnowledgeAdapter, so those names need to stay as they are. A test should click a row backed by a KnowledgeTreeItem that is not a KnowledgeNode and check that expanded toggles without throwing.